On the Conflicts screen, calling the process-exception procedure with an exception is rejected, and so is calling the dispatchEvent procedure with the same arguments its Java method takes. Both procedures should accept what they are documented to take and run, so errors get reported and event handlers fire.

In Conflicts$frame, selector 12 accepts its single argument only if it is a Conflicts instance. Selector 13 wants a Conflicts first, then a Component, then two Strings. These checks look shifted by one, as if the screen itself were being passed as an extra leading argument. The Java methods behind them take different things. Process-exception takes just the Throwable. dispatchEvent takes the component, the component name, the event name, and an Object[] of event arguments. So every real call fails the type check and returns a rejection code instead of running.

I will change the checks to Throwable for selector 12, and to Component, String, String, Object[] for selector 13. The same shift exists in the other screen frames, so those need the same correction. A test should call each screen's process-exception procedure with a runtime error and confirm its alert comes up. It should also call each screen's dispatchEvent with a button click and confirm the handler ran and returned true.